Touch handling in the banner, and in several other views and adapters, compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. The meaning of these branches is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and behaviour must not change.

In LoveStoryBanner's touch handling, while autoPlay is on, the switch stops auto-play on case 0, restarts it on cases 1, 3 and 4, and does nothing on case 2 or the default. Only the comment above explains what these numbers mean. The values are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Putting those names on the case labels makes the switch read correctly by itself. The values are identical, so the branches stay exactly as they are.

The same bare-number pattern appears in MainPicViewPager, CustomScrollView, RecentmsgTopViewTouchListener, DynamicCommentBinder and ChatRoomMessageAdapter, so I'm fixing those together. Some stale comments that list the numbers get trimmed. In the adapter, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs its import. In the banner, the event still passes to super in every case.

A test should check that DOWN pauses auto-play and UP, CANCEL and OUTSIDE resume it, both before and after the rename.